Several screens still cannot be opened because the activity component cannot inject them: the cashier settings screen, the main settings screen (phone and tablet layouts with all their detail pages), the HTML template screens (input, print code, show) and the temp template screens. Their members are never filled in, so they cannot open. I want these four areas to be injected and working, while cash flow, shop, employee, inventory and the other unfinished features stay out of the build. Settings in particular should open, and a setting switched on there should be saved on the server and kept.

Right now the activity component keeps large parts of its imports and `inject` overloads inside block comments marked "not in the build yet". One comment runs from the cashflowV2 imports far down the file, so it takes in `CashierSettingActivity` and, probably, the temp screens too. The HTML imports and overloads sit in their own comment with the inventory ones. The setting imports and overloads share a comment with the servedV2 `ExtraFragment` overload and the shop screen. As a result Dagger generates no members injector for `SettingActivity`, `SettingForPhoneFragment`, `SettingForTabletFragment`, the detail fragments such as `FeatureConfigurationFragment`, `NotificationFragment`, `SyncGatewayFragment` and `SystemConfigurationFragment`, `CashierSettingActivity`, `HtmlActivity` and its three fragments, or `TempActivity` and its three fragments.

The fix is not to remove whole comment blocks. Their neighbours (cashflowV2, castflow, cloud, combo, employee, category, inventory, invoice, kitchen, return product, self order, servedV2, shop) still do not compile. So I split each large comment at the boundary of the feature I am enabling. I close it just before the lines I need and open a new one right after them, in both the import list and the interface body. Each new or shortened comment gets its header list redone so it names what it still hides. Cash flow V2 becomes a three-name block. Castflow through table becomes its own block. Employee and category get a fresh block after temp. Inventory onward keeps its own. The setting imports come out from under the self order and servedV2 block. Shop is left in a small two-name block of its own. In the interface, the qualified servedV2 `ExtraFragment` overload gets its own one-line comment, and the setting overloads follow outside it. The most error-prone part is keeping every opener matched by exactly one closer, and the KDoc blocks around the inventory edit and servedV2 overloads must stay outside or inside the intended regions.

The Java component implementation needs the same regrouping. Its cashflowV2 imports, which were split over two comments, become one block. The cashier setting presenter and injector imports come out. Castflow starts a new block. The header of the return-product-edit block is recomputed once the employee entries move out. The settings and HTML injectors must also be reachable there, or the component will not compile.

Turning the HTML screens on exposes code in them that now has to compile. In `HtmlInputContract.View`, `parent` and `parentPresenter` are nullable, with a note telling callers to handle detachment. The fragments really expect non-null parents, so I make both non-null and let `setTextHtml` take a nullable string, since the HTML text can be absent. In `PrintCodeFragment`, the clipboard lambda calls `getParent()` inside a `run` on the `BaseRecycleView`. There it binds to the view's `getParent()` and not to the fragment's, so I qualify it with `this@PrintCodeFragment`. Any other callers of the HTML contract still need checking for nullable handling that no longer fits.

Edge cases: the two `ExtraFragment` overloads must stay told apart by fully qualified names and must not both be imported. Shop and `PageShopFragment` must stay fully out, even though their imports used to share a comment with settings. Any new dependency the settings fragments pull in, for example through the preferences helper, also has to be provided by the component graph. That still needs checking once the build runs.

A Robolectric test should pin down the settings flow against a local shop server. It signs in, opens `SettingActivity` on a phone, turns on the `pref_allow_change_price` switch in `SettingForPhoneFragment`, and waits until the session setting reflects it. Then it checks that the preferences helper reports `allowChangePrice` and that the server holds a single setting with key "AllowChangePrice" and a true value. A second case, run under a w960dp-h600dp qualifier, should check that the tablet layout opens the list beside its first page.